The companion factories on BackgroundColorChoose have collected overlapping names. Color strings come in through fromString, fromValue or fromColorString depending on which config class you read, and resources come in through fromResource. Every widget config (XPanel, battery, calendar, quick-start grid, creativity, memorial day and others) builds its default background through one of these, so readers cannot tell whether the variants differ. I want exactly one clearly named way to build a background from a resource id and one from a color string, used the same way everywhere, with no change to any widget's default look.

Today XPanelConfig builds its backgrounds through two BackgroundColorChoose factories. Its constructor default and the Dinosaur 22/42/44 and Apple Color 42 branches call fromResource, the Dinosaur and Apple Color ones with mipmap ids. The Fat Shark, Astronaut, Classic and fallback branches call fromString with a StringCipher-wrapped literal. The other config classes add more names. CalendarCustomConfig and CreativityConfig use fromValue for the same kind of string, MemorialDayConfig uses fromColorString, and QuickStartGridConfig uses fromString. So there are probably three names for "background from a color string" and one for "background from a resource". Nobody can tell from the call sites whether they behave the same.

The fix I want is a rename to two factories on BackgroundColorChoose: createFromResId for resource ids and createFromColor for color strings. Every call site moves to whichever one matches its current argument. I prefer this to keeping the old names as deprecated aliases, because the callers are all inside the project and aliases would keep the ambiguity alive. I also prefer it to one overloaded factory taking either an Int or a String. Overloading by type would let an Int color slip silently into the resource path, and explicit names make the caller's intent readable. Before I delete fromString, fromValue and fromColorString, I need to check inside BackgroundColorChoose that they really do the same thing. If one of them normalises or validates the string differently, folding it into createFromColor would change behaviour, and the new factory would have to keep that handling.

Arguments stay exactly as they are. The StringCipher calls differ between files: XPanelConfig, CalendarCustomConfig and CreativityConfig use encode, QuickStartGridConfig uses decrypt, and MemorialDayConfig uses decode. I leave each one untouched, since this is about factory names, not about how the strings are produced. XPanelConfig's alpha values, text colors and the mapping from WidgetType codes to configs are also unchanged.

One case stands out. The XPanelConfig constructor default passes Color.WHITE, a color int, to the resource-id factory. The rename keeps that call's current behaviour. Whether an int color should reach a resource-id path at all needs a separate look, and I will raise it rather than quietly change what that default renders. android.R.color.transparent in the battery and creativity configs is a real resource id, so it belongs in createFromResId.

Other callers outside these config classes probably still use the old names: editors, serializers, or UI that rebuilds a BackgroundColorChoose. They all have to move, and the build will flag any I miss once the old factories are gone. A test should build each config's default through the new factories for a sample of widget codes, including Dinosaur_22, Fat_Shark and the XPanel else branch. It should check that the resulting BackgroundColorChoose is the same as before: same resource id for mipmap-backed branches, same color value for string-backed ones, and a value that is still read back correctly from any persisted form.